Begin/end duration tracking in the event logger depends on reference identity. When the type string arrives from somewhere other than the constant itself, a begin event is not recognised. No start time gets recorded, and the elapsed-time suffix goes missing or is wrong. Matching should go by string value.

The logger compares the incoming type against EventLogger.EVENT_BEGIN with == and !=, which checks object identity rather than content. A string that is equal but separately built, parsed or passed in from elsewhere fails the first check, so the begin time is never put into mEventTracker. It also passes the second check, so a begin event could be treated like a later event and get a " [..ms]" suffix if an old begin time exists for that key. I switch both places to EventLogger.EVENT_BEGIN.equals(type). Calling equals on the constant handles a null type without throwing, which type.equals would not.

Nothing else in this class needs to change, though other comparisons against the EventLogger constants elsewhere probably deserve a look. A test should send a begin type built at runtime, such as new String of the constant. It should check that the begin time is recorded and that a following end event shows the duration suffix. It should also check that the begin event itself gets no suffix.